On the locations home screen, when the location list goes empty but the pager rows still hold stale entries, the empty or error state never appears and leftover pages stay visible. Also, the scout that pre-warms the neighbouring pages misses updates when the rows change but keep the same count. The empty state should follow the real location list, and swipes should stay fast after such updates.

The empty and error branches in LocationsHomeScreen check only `rows.isEmpty()` once `hasCompletedInitialLoad` is set. `rows` is probably derived from `locations` or cached separately, so it can lag behind. When `locations` is already empty, neither "Napaka" nor "Ni lokacij" shows. I'll make both branches fire when either `rows` or `locations` is empty. The error branch keeps its extra check on `errorMessage != null`. Both branches change together so that the error state still comes before the plain empty state. A test should set `locations` to empty while `rows` still holds entries, then confirm each state appears for the right `errorMessage`.

The adjacent-page scout's LaunchedEffect is keyed on `selectedLocationId` and `pagerRows.size`. If rows are swapped or reordered without changing the count, the effect doesn't rerun. The ±1 neighbours it warms then come from stale indices. Keying on `pagerRows` itself restarts the effect whenever the list changes. This costs little if the list is stable between recompositions, but I still need to check that it is stable, or the effect will restart too often. A test should reorder rows while keeping their count and check that the new neighbours are warmed.